In DrawLableActivity, a few field and helper names no longer read well next to the surrounding code. These are the image-load ProgressDialog, the touch-gesture mode and the two-finger distance helper. I want them renamed to clearer names that the listeners can reference consistently, with no change in behaviour, so the marking screens are easier to follow and maintain.

DrawLableActivity currently holds a ProgressDialog field progressDialog. ImageLoadListener6 creates and shows it in onLoadingStarted and dismisses it in the other callbacks, and ImageProgressListener6 sets its percentage. The activity also keeps an int gestureMode and a helper pointerDistance(MotionEvent) that returns the distance between pointers 0 and 1. I am renaming these to loadDialog, mode and spacing. The dialog name then says what it is for, and the other two get shorter names. The logic stays exactly as it is: the helper still computes the square root of dx² + dy², and mode still starts at 0.

These are package-visible members reached by other classes, so both listener classes have to switch to activity.loadDialog in the same change. Every place that uses gestureMode or pointerDistance, probably the activity's touch handling, also needs a search. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick manual check should confirm that the load dialog still appears, updates its progress and is dismissed, and that pinch zoom still works.